The Rcp component does not deliver events to listeners registered on it during putFile and getFile. Users get no connected, disconnected or error notification and no progress. Listeners should see a connect, progress up to 100% and a disconnect for each transfer, so applications can track copies.

CRCP today tracks fileSize only as a countdown on get, where it is parsed from the server reply. On put it calls sendLocalFile(1). Its connect, disconnect and error paths do not notify the component's sink, so an RcpEventListener probably never fires. I want a transferSize that holds the full length, set from the parsed size on get and from the local file's length on put. Progress is then the share transferred so far, with 100 when the size is zero to avoid dividing by zero. On get I clamp the remaining count at zero. On put I count only bytes of the file, capped at transferSize, so the trailing zero byte does not push the count past 100%. I reset bytesSent before the send.

For the test I extend the existing put/get round trip in RsTest with a listener that records connected with its status code, disconnected, errors with their code, and only the 100% progress event. Recording every percentage would depend on chunk sizes. The exact list should be connected 0, 100%, disconnected, once for the put and once for the get, for each protocol.